Chat avatars and video thumbnails flicker and waste work. Each time an avatar scrolls back into view, or a screen opens again, it starts over: it decodes Telegram's tiny preview, shows it, asks TDLib for the photo file, reads it from disk and decodes it again. Pictures the app has already shown still flash through the blurred preview before the real one appears, and the same bytes are decoded over and over. A picture that has been loaded once should appear at once in every place it is used. The blurred preview should show only until the real picture first arrives.

Today ChatAvatar calls rememberTdImage, which keeps everything per composition. The preview is decoded with Skia inside remember(mini), so the decode runs on the composition thread. The full picture comes from a produceState that starts at null. It calls Td.client.downloadFile, waits for the local file to finish, then reads and decodes the bytes on Dispatchers.IO. Nothing outlives the composable. When a row leaves a lazy list and comes back, or a screen is opened again, the state starts empty. The mini preview shows first, and then the same file is read and decoded again. The flicker and the repeated decoding both come from having no shared cache.

I want one shared Thumbnails object in the data layer that owns decoding and caching. It has three parts. peekFull(fileId) is a synchronous lookup of a full picture that is already decoded. mini(bytes) decodes the inline preview. full(fileId) is a suspending call that fetches and decodes the real file, probably remembering the result. The avatar seeds its produceState with peekFull, so a cached photo shows on the very first frame. It decodes the mini only when nothing is cached yet, and then asks for the full picture and replaces the value when one comes back. Moving the mini decode into the coroutine also takes it off the composition path. VideoArt in the browse code needs the same behaviour for video thumbnails. Keeping the logic in one object rather than repeating rememberTdImage's internals means any later clean-up of cached pictures has one place to reach. With that, rememberTdImage, decodeImage, and the Td, File, Skia and dispatcher imports leave this file. Any other callers of rememberTdImage need a look and must move over.

Some edge cases need care. Before, fileId 0 returned early. Now full(0) has to return null or throw harmlessly, and each call is wrapped in runCatching so a failure keeps whatever is on screen. A null mini still has to fall back to the lettered circle. The state is keyed only on photoFileId. A new miniThumbnail with the same file id will not re-run the producer, which is acceptable because the full photo supersedes the preview.

Tests should pin down four things. After full(id) succeeds, peekFull(id) returns the same bitmap. full(0) and mini(null) yield null without crashing. A failed download leaves the preview in place. A second avatar with an already loaded id starts with the full picture rather than the preview.